The generated binding class AdapterQcrTransactionHistoryOrderBottomsheetBinding fails to compile, because its three-argument inflate overload fetches the default binding component from BindingUtils, which isn't the data binding library's helper. This breaks the build. Inflating this bottom-sheet adapter row through the short overload should compile and use the standard default component.

The short inflate(inflater, root, attachToRoot) method delegates to the four-argument overload. For the component argument it calls BindingUtils.getDefaultComponent(), and the file imports nothing named BindingUtils. The data binding library exposes getDefaultComponent() on DataBindingUtil, and binding classes normally call it there, so the reference is probably wrong and is what breaks the build. The fix is to add the androidx.databinding.DataBindingUtil import and call DataBindingUtil.getDefaultComponent(). The delegation and the comment about using the default binding component stay as they are.

I could add a BindingUtils class somewhere in the project instead, but that would just duplicate the library and keep the odd name around. Other binding classes in the project probably have the same reference, so they still need a look and likely the same fix. A build check, plus a small test that inflates this layout through the three-argument overload and gets a non-null binding, would confirm it works.